When a search matches a language title, implementThingsForSearch loses the quote-to-apostrophe and "\n"-to-<br> rewriting, so "Hindi \"x\"" searched with "ind" still shows raw double quotes. Without a match, the rewriting is kept. Highlighted titles should get the same rewriting so results display consistently.

implementThingsForSearch builds b from searching by turning literal "\n" into <br> and double quotes into single quotes. It checks b for the query, the data, and its lower- and upper-case forms. Each highlighting branch, though, calls replaceAll on searching rather than on b. So any match throws away the rewriting, and only the no-match path returns the cleaned string. The fix is to run each of the four replaceAll calls on b. I'm not re-running the rewrite after highlighting, because the inserted font markup contains '#' and '=' but no double quotes. Rewriting first and then highlighting keeps things simple. A query that only matches the original double-quoted text, not the rewritten text, won't be highlighted. That was already the case, since the contains checks look at b. The regex quirk with '.' or '(' is still there.

The existing test says the rewriting is lost when a match is found. I'll change it to expect "H", then the marked "ind", then "i 'x'" for input "Hindi \"x\"". The no-match case "Tamil<br>'x'" stays as it is, and the comment should now say the rewriting holds either way.